When the player leaves the app and comes back while the permission dialog is still up, the permission bridge asks for the same permissions a second time. Each return should keep waiting on the first dialog's answer, not stack a fresh request on top of it.

Right now, once the permissions argument passes the check, the bridge calls requestPermissions with the stored permissions and requestCode. As the existing comment says, this runs on every start of the bridge, not just the first. So a pause, stop, restart, start and resume while the system dialog is showing fires another request, and the first dialog's result can end up tangled with a second one. The fix is to remember that a request is already in flight. I add a permissionsRequested field that is set just before the call, and I guard the else branch with it.

Moving the request into onCreate would also work, but it would split the request from the argument validation it relies on. The invalid-argument path still logs and finishes on every start, as before. The test should build the bridge through an ActivityController, take the last requested permission, and run pause, stop, restart, start and resume. Then it should assertSame that the last request is still that first one, before feeding the dialog's answer.